The GraphQL response adapters in app.graphql.adapter still build on the apollo.json.adapter helpers and call opaque methods such as Adapters.a(...). That makes them hard to read and ties them to a wrapper layer we want to drop. SelectionAdapter should depend on the Apollo Kotlin runtime API directly, and its JSON reading and writing of "selection" must behave exactly as it does today.

SelectionAdapter implements the Adapter interface from apollo.json.adapter. Its fromJson loops while reader.selectName(FIELD_NAMES) returns 0, so a repeated key keeps the last value and a missing key leaves selection null. Each value goes through Adapters.a(ThematicSelectionAdapter.INSTANCE). toJson writes the "selection" name and hands getSelection.selection to that same wrapper with no null check. The name Adapters.a says nothing about what it builds. The sibling adapters are moving to com.apollographql.apollo3.api, and one of them already assigns the wrapper's result to ObjectAdapter, so the helper is almost certainly an ObjectAdapter around the inner adapter with buffering off. I'll construct new ObjectAdapter<>(ThematicSelectionAdapter.INSTANCE, false) directly and switch the Adapter import to the apollo3 one. I'm not keeping a renamed static helper, because that would only hide the same call again.

The loop, the cast to GetSelectionQuery.Selection2 and the unchecked null on write all stay as they are. Callers that type against the old Adapter interface need checking so they still compile once the interface changes. A round-trip test should cover three cases: a normal selection, a response with no "selection" key giving null, and a repeated key where the last value wins.